The city repository and its neighbours still use the unclear `w_2` type and its `o` operator from `jg`, so the paging code is hard to read and does not line up with the RxJava types the rest of the data layer is moving to. These should become plain RxJava `Single` and `map`.

Today CityRepository defines a private extension, mapToPage, on `w_2<JsonResponseList<JsonCity>>`. It calls `o` with a lambda that turns the response into a Page. The shared CityMapper maps each item, and response.hasMore carries the paging flag. The name `w_2` says nothing, and `o` only works as a mapping step by convention. Switching the receiver to io.reactivex.Single and the call to `map` keeps the same behaviour and reads clearly. I keep the extension as it is, with one mapper instance and the same Page built from the same fields, so the shape of the output does not change.

This only holds if every source feeding mapToPage also returns Single. That means the RemoteCityDataSource methods, the LocationRepository interface the presenters use, and the Function-based mappers must move together. Callers that still expect `w_2` would then fail to compile. A test should check that a response's items map one-to-one through CityMapper, that hasMore passes through unchanged, and that an error in the Single reaches the subscriber.